Three test classes (find-password, register, change-password) each carry their own copy of the code that swaps OkGo's client for one that records outgoing requests. Each class also has a separate test that replays the whole flow only to check that a password is not in the request URL. Recording and looking up sent requests should be available to any test in one place. The password-in-URL checks should then become assertions at the end of the existing happy-path tests, so the flows are not duplicated.

Today each password test builds a CopyOnWriteArrayList and calls OkGo.getInstance().setOkHttpClient with a rebuilt client that has a recording interceptor. It then finds the request with a stream filter ending in findFirst().get(). When no request matches, that lookup fails with a bare NoSuchElementException that says nothing about what was sent. I am moving the recording into AppDriver as a static helper. It replaces OkGo's client with a newBuilder() copy plus an interceptor that adds chain.request() and then proceeds, so calls still go out on the same dispatcher. That matters because requestsOut() counts running calls through that dispatcher.

A second helper finds the first recorded request whose encodedPath ends with a given action. If none matches, it throws an AssertionError that lists every path the app did hit. Recording has to start before the flow's first request, so tests call it before codeSent or ticketSent. The list stays thread-safe because the interceptor runs on OkHttp threads. Whether the replaced client is reset between tests still needs a look in setup and teardown. The folded-in assertions pin the request parameter name each endpoint uses: password for checkTicket, regTeacher and login, and newPassword for updatePasswordV2.